Every view model has to write `currentUser!!` because the current user is typed as nullable, even though they all assume a user exists. The settings screen also casts its live settings query. Callers should get a non-null user and a correctly typed settings LiveData, so these assertions and casts disappear.

In `SettingsViewModel`, `observeSettings` does `dao.getByUserIdLive(currentUser!!.id) as LiveData<UserSettings>`, and `removeAccount` calls `dao.remove(currentUser!!)`. The same `currentUser!!` pattern appears in the food, workout, plan, progress, statistics, training and rating view models. The cause is that `currentUser` on `BaseViewModel` is probably declared nullable, although no view model works without a user. Each `!!` is a separate place where a missing user would crash. I could wrap call sites in `?.let` or add early returns. That would quietly skip saving history or settings, which is worse than failing. So I'll make the base property non-null, so a missing user fails once, where it is resolved.

The settings DAO's live query should return `LiveData<UserSettings>` directly. I still need to check its signature so the cast can go. `token` stays nullable, so the `token!!` and `token == null` checks remain as they are. A test should check two things: `observeSettings` returns the current user's settings LiveData, and `removeAccount` removes that user's record.